The view-binding classes and adapters look up view IDs through nested resource classes named R.ViewIds and, for the storyaholic package, R.StoryIdRes. These do not match the standard Android convention, where IDs live in R.id. As a result, lookups for IDs such as cv_cover, iv_cover and tv_desc are out of step with the generated resources. Every binding and adapter should resolve its view IDs the standard way so the code compiles and binds against the real layouts.

Right now, bind in this binding class resolves cv_cover, tv_author, tv_hot, tv_name and tv_rank through R.ViewIds. It resolves iv_cover and tv_desc through com.torbedor.read.storyaholic.R.StoryIdRes. Each lookup assigns the ID and a missingId name, calls findViewById, and breaks out of the missingId block on the first null. The Android resource compiler generates ID constants under R.id, so these nested class names don't line up with what gets generated. The fix is to point every reference at R.id, keeping the split between the app R and the storyaholic R exactly as it is. The comment here says coverImage and descText must come from the storyaholic class, and the layout has to carry those same IDs. I won't merge them into one R, because that would change which constant each view resolves to. The lookup order, the missingId strings and the break-on-null behaviour all stay untouched.

The same rename is needed across the sibling bindings, including ItemAuthorBooksBinding, BookStoreChannelItemChildSimpleBinding and BookDetailItemSummaryBinding, along with their comments. In StoreItemTopNAdapter, the Kotlin imports of R.ViewIds and R.StoryIdRes go away. There I can alias the storyaholic R.id as StoryIdRes, so any remaining uses still compile, and write R.id directly where it was ViewIds. Other references to the old names probably remain elsewhere and need a search. A test should inflate each layout and check that bind succeeds, and that removing a view reports the expected missingId.